The class that keeps held-fund sync state calls its shared-preference and string helpers through single-letter names. Nothing at the call site says whether a call removes a key, writes a string or boolean, reads a value, or checks that text is numeric, so every read of this code means a trip into the helper classes. The same cryptic calls run through the other trade modules. Every call site should use descriptive helper names that state the operation. Behaviour must not change at all: same keys, same stored values, same refresh and formatting results.

Today this class goes through SPUtils.q to clear the "_sp_selfcode_tip" entries, SPUtils.A to store the "account_time" date string, SPUtils.s to set the synced flag, and SPUtils.o to read the date and YK info back. Every numeric guard goes through StringUtils.L. That covers the 12-hour refresh check, the stored-time check before Long.parseLong, the zzc and zsz handling before Double.parseDouble, the 8-character date formatter and the "--" placeholder. The comments next to these calls explain the logic, but they only make sense once you already know that L is a numeric test and o is a string read.

Nothing is functionally broken. The problem is that these names carry no meaning, and the same helpers are used all over the trade code. So the fix belongs in the helper classes themselves. I will give them descriptive names: removeKey, putString, putBoolean, getString, putLong, getLong, isNumeric and isInt. Then I move every caller over to them. I could add private wrappers in this class instead, but the other callers would still read as q and L. Comments at each call would go stale, and they are exactly what already leaves a reader guessing.

I have to keep distinct helpers distinct. Elsewhere StringUtils.H guards Integer.parseInt and Long.parseLong on time strings, while L guards the parse-safe helpers and the values here. These are two different checks, so H becomes isInt and L becomes isNumeric. I must not merge them into one name, even if their bodies look alike. I also will not change what either check accepts. The decimal-truncating comments in parseIntSafe and the Long.parseLong calls here rely on whatever L accepts today, and any question about that belongs in its own change.

Everything in this class stays as it is apart from the names. The split on "_" still treats a value like "_1700" as two parts. The two-hour, same-calendar-day cache test is unchanged, and so are the "0.00%" and "--" results. The synced flag is still written before the model is checked. The calls pass the same file name, the same keys built by buildIfundKey and the same values as before.

The other callers have to move together, or the build breaks. GMGYYWEffectManager and WeiTuoCalculateShouGongJiUtil need the new string-check names. ApplyStockListDataManager needs putLong, putString and getLong. WeituoLogin calls the context-taking putBooleanValue, which becomes a putBoolean overload. FileUtils is renamed at the same time: readAssetFile becomes readAssetString, writeStringToFile becomes writeString, readFileToString becomes readString, and writeFile becomes writeInternalString. In WeituoKHBackDataManager, readFile becomes readFileString and its arguments swap so the context comes first. I need to check that swap at every caller, though the two arguments could not be passed in the wrong order without a compile failure, because one is a file name and the other a context. I still need to search the rest of the project for any remaining uses of the old names.

Compiling proves most of this. Tests should still pin down the behaviour the comments describe. A stored "acct_<time>" gives back the account, and a three-part value gives "". A stored time 12 or more hours old triggers a refresh, and a time in the future does not. "12345678" formats to "(56-78)". A zzc of zero gives "0.00%". A non-numeric value shows as "--". These should all match before and after the rename.